The account and sign-in service methods are named inconsistently. One call "loads" stored accounts, another "creates" an authorization intent, another "handles" a response, and the account repository has its own lookup names that differ again. The same idea has a different verb in each view model, so the code is hard to read and search. I want one consistent naming scheme across the auth service and account repository, with every call site updated and behaviour unchanged.

In WebLoginViewModel, every use of appAuthService goes through methods with a different naming style. loadStoredAccounts is cut off by a two-second timeout. createAuthorizationIntent takes the scope string. loadAccount takes the device id, or -1 when there is no authorization. handleAuthorizationResponse takes the returned Intent. connectSelectedAccount also calls AccountRepository.getById. The other view models using these services have the same problem: getAccounts in one, validateAccounts and findAccountForDevice in another, save and disconnect in a third. Nothing is broken, but the vocabulary drifts.

I want one rule. Streams that keep emitting start with "observe", so stored accounts and the auth-state result of a response both become observe-style names. One-shot lookups start with "get", as with the account for a device and the auth intent. A repository lookup by id that can come back empty starts with "find". I am choosing a rename over thin alias wrappers, because aliases would keep both vocabularies alive. Every call site stays the same in shape: the timeout, the scheduler setup and the subscribeBy handlers are not touched. connectSelectedAccount keeps its current null handling. This is purely a rename.

Across the codebase, the service and repository declarations, the other view models, and any mocks or stubs in tests need the same renames. This also covers the web service's disconnect-to-logout and an account field rename that the Alexa view model reads. Whether anything else still uses the old names needs a search. Tests should confirm that the renamed methods are called with the same arguments, including -1 for a missing device id, and that the timeout still leads into the error path.